The pregnancy payment screen fragment launches its continue-button click coroutine through an unclear local helper, `CoroutineBuilders.launch`, that hides the context and start mode inside positional nulls and a bitmask argument. The call should go straight to the standard kotlinx.coroutines launch API, with explicit defaults, so readers can see what it does and the code stays maintainable.

Right now `PregnancySecondFragment` calls `CoroutineBuilders.launch(getCoroutineScope(), null, null, new PregnancySecondClickCoroutine(this, null), 3, null)`. The two nulls plus the `3` look like a defaults mask asking for both the context and start arguments to take their defaults. So in effect the coroutine is launched with an empty context and the default start mode. That intent is only implied, and `CoroutineBuilders` is an unclear name to depend on. The same kind of cleanup is going on elsewhere: `InsightsFragment` is moving its launch and channel creation to `BuildersKt` and `ChannelKt`, and `CalendarMonthAdapter` is moving to named stdlib and AndroidX calls.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and bring in the matching kotlinx and kotlin imports in place of `unnamed.CoroutineBuilders`. The behaviour should stay the same: the scope is still `getCoroutineScope()` and the block is still `PregnancySecondClickCoroutine`. I'm spelling out the defaults instead of relying on the mask, so a reader doesn't have to decode bit flags. A test should check that tapping continue still runs the click coroutine while the fragment's scope is active, and that the pulse animation still starts afterward.